After a user earns one reward from a video ad on the sign-in screen, closing any later ad signs them in. This happens even if that later ad gave no reward. Signing in should only happen when the ad just watched actually granted its reward, every time.

Right now `loadReward` loads the "rv1" reward ad. In `onAdClose`, when it isn't opening a box, it checks the `isReward` field to decide between `signIn()` and the no-reward branch. That field is set by the `onReward` callback, and nothing in this class ever clears it. Once one ad in the activity has paid out, the flag stays true, so every later close takes the sign-in path whether or not that ad rewarded. That is the bug.

The simplest fix is to reset `isReward` to false at the start of `loadReward`, before `AdManager` loads the ad. Then each ad begins without the flag and only its own `onReward` can set it. I could clear it inside `onAdClose` after reading it instead, but that misses the box path, where `onAdClose` opens the box without ever reading the flag. Resetting when the load starts covers both paths.

The box path calls `openBox(isPay)` and never reads the flag, so the reset doesn't affect it. I'll update the comment in `onAdClose` so it no longer says the flag is never reset. A test should show an ad that closes without a reward does not sign in, even after an earlier rewarded ad.